Opening the map for a single service station is fragile. The map fragment shows only that one station, but nothing gives it the station when it is created, so it depends on a caller filling the field before the map is ready. After a rotation or re-creation, the field is gone and building the marker crashes. For a fuel station it can also crash on unset flags when the rows are built. The map should show its one station, with a marker and a row, and should survive re-creation.

Right now FindServiceMapFragment keeps the station it shows in the field selectedStation, and nothing in the fragment sets it. In the map-ready callback, stations is cleared and selectedStation is added. A comment there warns that the field has to be set before the map is ready, or the LatLng parse throws a NullPointerException. A bare field does not survive the fragment being re-created after a rotation, so that warning describes a real crash. There is a second trap too. chevronEnabled and fuelCardNumber are declared without a value, so they start out null. The fuel-station branch calls chevronEnabled.equalsIgnoreCase("true"), and that throws if nothing has assigned it yet.

The usual Android fix is a static newInstance(ServiceStation) factory that puts the station into the arguments Bundle as a Parcelable. onCreate then reads it back into selectedStation. Arguments are restored when the fragment is re-created, so the map-ready callback always finds a station, and I can drop the warning comment. I could instead add a setter or pass the station to the constructor, but a setter does not survive re-creation, and fragments need a no-arg constructor. For the flags, I initialise both to an empty string. As I understand it, FindServicesFragment does the same, and then the comparison simply fails until real flags arrive. onCreate now assumes getArguments() is not null, so every caller has to go through newInstance. I still need to check the existing callers that build the fragment directly and set the field.

The test should add the fragment through newInstance with a fuel station that has a fuel price. It should then check that the marker list shows exactly one row with the station's street name, and that the map has exactly one marker.